The day/hour/minute/second countdown string in TimeUtil shows wrong minutes and seconds once the duration has whole hours or minutes. Each field should reflect the real remaining time so displayed countdowns are correct and consistent.

The formatter computes t_hour by dividing l_temp by s_hour and t_min by dividing by s_min. When it takes the hours and minutes back off l_temp, though, it subtracts the literals 3600 and 60 rather than s_hour and s_min. Those literals only match if s_hour and s_min really hold 3600 and 60. If they hold some other unit, probably milliseconds or a scaled value, the leftover after hours is wrong, so both minutes and seconds come out wrong. I plan to subtract t_hour * s_hour and (l_temp / s_min) * s_min, so each step uses the same unit as its division. Hardcoding different literals would just tie the code to one unit again.

I still need to look at the day step above this code and at how s_hour and s_min are defined. That tells me whether sec, which is taken straight from the leftover l_temp, is actually in seconds. A test should format a duration with nonzero days, hours, minutes and seconds and check each two-digit field. It should also cover exact hour and minute boundaries, where the remainder should be "00".